When an editor action in the FESA plugin hits an unexpected runtime exception, the editor stays busy and the wait cursor never goes away, so the user has to fight a frozen-looking editor. Every run of the action also creates a new cursor that is never released, which leaks resources over a long session. Starting the action with no active shell fails outright. The busy state and the cursor should always be reset when the action ends, however it ends, and starting it should not depend on a shell being active.

In the base editor action's run path, once currentEditor is non-null, the code focuses the console, sets a wait cursor on the active shell, marks the editor busy, and then runs the action inside a try with several catch blocks. The reset code (setting the arrow cursor and calling showBusy(false)) sits after the try. So it runs only when the action finishes normally or throws one of the caught exceptions. Any other runtime exception skips it and leaves the editor busy. Both cursors are made with new Cursor(...) and never disposed. Also, the wait cursor is set on getActiveShell() with no null check, while the catch blocks already check for null.

I am moving the reset into a finally block so it runs on every exit path. A shell may not be active at that point, for example right after an error dialog closes, so the null guard stays. I am replacing the constructed cursors with Display.getSystemCursor. Those cursors belong to the display and need no disposal, which is simpler and more correct than keeping a field and disposing it. I am guarding the initial wait-cursor call against a null active shell the same way, and the Cursor import goes.

A test should cover a performAction that throws a runtime exception and check that showBusy(false) is still called. It should also check that the action runs without error when no shell is active.